The fragment view-binding classes, including the one for ApplyForWithdrawFragment, bind their views and click handlers through helpers in a package called `unnamed` (`ViewUtils` and `SafeClickListener`). Sibling bindings such as MyInvitationFragment, MyPersonalPageFragment and WalletFragment depend on the same helpers. These helpers duplicate what ButterKnife already provides, and `butterknife.Unbinder` is already imported here. The bindings should rely on ButterKnife's own lookup utilities and debounced click listener. Field assignments and click routing to `clickEvent(view)` must stay exactly as they are, and each view must keep its current required or optional lookup semantics.

Right now ApplyForWithdrawFragment_ViewBinding implements `butterknife.Unbinder` but gets its lookups and listeners from `unnamed.ViewUtils` and `unnamed.SafeClickListener`. That mixes two sources for the same job. The sibling bindings already call `findRequiredViewAsType`, `findRequiredView` and `castView`, and those names match ButterKnife's `butterknife.internal.Utils`. Their listeners override `doClick`, which is the hook `DebouncingOnClickListener` exposes. So I can switch each import to the ButterKnife class without touching the anonymous listener bodies. They still forward to `target.clickEvent(view)`, and `viewSubmitBtn`, `viewBack` and `viewRule` keep holding the views for unbind.

This file is different from its siblings because it uses `ViewUtils.findView` for every lookup except the submit field's, not the "required" variants. I read that as the optional form. The closest ButterKnife call that keeps the same meaning is `Utils.findOptionalViewAsType`, so I map to that. I won't promote these lookups to required, because that would change behaviour when a layout lacks one of these ids. That applies to `mPullToRefreshFrameLayout`, `mRecyclerView`, `mTvTotalMoney`, the submit view, `iv_back` and `tv_rule`. I also leave the error-message strings such as "field 'mSubmitBtn' and method 'clickEvent'" word for word, so diagnostics read the same.

The submit button needs care. Today the field is typed by a second lookup of `tv_submit_btn` inside the already-found view, done with a four-argument `findRequiredView`. The siblings use `castView` for the same field-plus-click pattern. I keep this file's existing shape and only change the owning class to `Utils.findRequiredView`. Four calls still need a look before the build: the three-argument `findOptionalViewAsType` calls for the submit view, `iv_back` and `tv_rule`, and the four-argument `findRequiredView` on the submit view. I have to confirm that `Utils` offers overloads with those exact parameter lists. If it doesn't, that line won't compile and has to be reworked.

Beyond this file, MyInvitationFragment, MyPersonalPageFragment, WalletFragment and the other bindings need the same import swap. Once nothing references `unnamed`, those helpers can probably go, but I'll search the project first. For tests, a binding test should inflate each layout and check that every field is assigned. It should also check that a click on `tv_submit_btn`, `iv_back` or `tv_rule` reaches `clickEvent` with that view, and that two clicks in quick succession invoke it only once. Finally, it should confirm that unbind still clears the fields and listeners.